The DI factory classes in app.di use opaque types such as rd.a_2, oc.z_2 and inject.c_2. Because of that, nobody can tell that ProvideMainHandler is a standard provider of an RxJava Scheduler. It should use the real Dagger, javax.inject and RxJava types, so the code can be read and checked against the libraries it depends on.

ProvideMainHandler implements a_2<z_2>. Its static provideMainHandler() returns z_2, after passing SchedulerProviders.provideMainHandler() through c_2.c. Judging by the sibling factories and the AppComponent comment, a_2 is used as the provider interface with get(). c_2.c wraps every @Provides result, so it is probably the null check on that result. z_2 is the scheduler parameter that ProvideRealtimeDataSource hands to createRealtimeDataService. I'll map them to javax.inject.Provider, dagger.internal.Preconditions.checkNotNullFromProvides and io.reactivex.Scheduler. I'm changing only names, so the returned value and its null check stay exactly the same.

The change has to go into every factory at once, along with AppComponent's fields and imports. Otherwise the Provider and Scheduler types won't line up across files, and a raw Provider passed to createDataWorkScheduler would no longer match. Before relying on it, I still need to confirm that SchedulerProviders.provideMainHandler really returns io.reactivex.Scheduler. To test it, the project should compile, and provideMainHandler() should return a non-null Scheduler.